RetroAchievements hash matching never runs from the game-directory screen. The hash-library loading code for the collector still calls a settings repository and an import service that the collector no longer has. The view model now builds an `EntryCollector` and starts observing directories once, but the collector cannot observe anything yet. Games in the user's directories should be hashed against the library whenever the directory list changes, using the account credentials. Hashing should be skipped when no default metadata storage is configured.

Right now `loadHashLibrary` is a private extension on `EntryCollector`. It reloads the hash library only when the root path changes. It then reads the RetroAchievements username and API key through `repository.getSetting` and casts each to String. It copies them into `GameHashManager` and its `retroClient`, snapshots `entries`, runs `hashGames`, and calls `importService.refresh()` only if the entries changed. The collector's fields no longer match this. `repository` is a `CoroutineScope`, `scheduler` is a `Function2` (the view model passes the account store's `getAccountField`), and `resolver` is a `Function0`. The view model also calls `delegate.observe(directoryFlow)`, which does not exist yet.

I'll keep the reload and refresh logic as it is. The credential lookups go through `scheduler.invoke` with the same account and field names, and the refresh goes through `resolver.invoke()`. I'll make the function internal and add an `observe` extension next to it rather than putting observation in the view model. That way the view model only launches it once in `repository`, guarded by `pending`. `observe` collects the `StateFlow` of directories. On each emission it resolves the root from `StorageManager2.resolveDefaultStorage()` and trims the path. A null storage or blank path means there is nothing to hash against, so it skips. Otherwise it passes `flattenEntries(dirs)` through an unchecked cast to `List<ScannedGame>`. That cast is probably fine, but what `flattenEntries` actually returns still needs a look.

The String casts still throw if an account field is not a String. Tests should pin four things. A directory emission with a valid root hashes the flattened games. An empty or missing root skips hashing. Credentials are read through the scheduler on every call. The resolver runs only when the entries actually change.